The presenter factories, including RegisterFaceSetPhonePresenterFactory, are written against two unclear single-letter types, `b` from `e.c` and `a` from `g.a`, instead of the usual dependency-injection types. Nobody reading them can tell what contract they follow, and code that holds a standard javax.inject `Provider` cannot hand it to them. We want every presenter factory to be a normal Dagger `Factory` whose `create` and `provideInstance` accept `javax.inject.Provider` arguments. Presenters should be built exactly as today. This keeps the generated wiring readable and lets the components connect without adapters.

RegisterFaceSetPhonePresenterFactory implements `b<RegisterFaceSetPhonePresenter>` and keeps six `a<…>` fields: a CodeMessageModel, a FinishView, an RxErrorHandler, the Application, an ImageLoader and an AppManager. The constructor stores them unchanged. `create` forwards them to that constructor. `provideInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()`, and its comment says field injection then follows in the order error handler, application, image loader. Its only use of these types is `get()` and the generic parameter.

It is unclear what `a` and `b` stand for. Every member is used as a provider and the class as a factory, so the intended contract is clearly Dagger's. The problem is the mismatch. Anything that holds a `javax.inject.Provider<CodeMessageModel>` cannot pass it to `create`, and anything expecting a Dagger `Factory<RegisterFaceSetPhonePresenter>` cannot accept this class. Naming the real types fixes both problems and makes the file say what it is.

I considered leaving these types alone and writing small adapters that wrap a `Provider` into an `a`. The code argues against that. The factory only ever calls `get()`, which `javax.inject.Provider` already declares, and `dagger.internal.Factory` extends `Provider`. Swapping the types is therefore a pure signature change: the method bodies, including the `get()` calls and the construction order, stay the same. Adapters would add an extra layer of objects and keep the unclear names alive. So I'll change the two imports, the `implements` clause, the six fields, and the parameter lists of the constructor, `create` and `provideInstance`.

Behaviour needs to stay exactly as it is. The constructor still does no null checks, so a null provider is noticed only when `get()` dereferences it, as its comment already says. If any provider's `get()` throws inside `provideInstance`, the half-built presenter is still dropped and the exception propagates. Field injection keeps its current order. None of this depends on which interface declares `get()`, so none of it should move.

This factory is not alone. SbkSlPresenterFactory, SbkSlSuccessPresenterFactory and JfpzDyPresenterFactory follow the same six-provider pattern and get the same treatment. The other presenter factories probably do as well. SbkSlPresenterFactory's comment mentions SbkSlPresenterMembersInjector, so the members injectors probably take the same `a` parameters and need the same change. The components that call `create` still need a look too. Wherever they build or pass these providers, their declared types must match. I also need to confirm that the build already pulls in `dagger` and `javax.inject`, so the new imports resolve.

A test should pin down the observable contract. Build the factory from plain `Provider` lambdas, call `get()`, and check that the presenter receives the model and view from the constructor and has its error handler, application, image loader and app manager set. It should check that `create` gives a factory equivalent to calling the constructor directly, and that the factory can be assigned to a `Provider<RegisterFaceSetPhonePresenter>` variable. It should check that constructing with a null provider succeeds while `get()` fails, and that an exception thrown by, say, the image loader provider comes out of `get()` unchanged. The same checks apply to the sibling factories.